The settings activity's account re-initialisation no longer matches the current APIs. It imports CacheCleaner and the SDK settings loader from old locations and calls preference-store, scale and settings methods under outdated names, so it fails to build. Bring it in line with the current APIs, keeping the rebuild behaviour intact: re-read the account, swap the scale, restart services, clear the cache and reload SDK settings.

runSettingsWork runs on a worker thread. It initialises PreferenceStore and reads the sync account into RamStatic.valririoAccount. When an account is stored, it runs ManagerApp.appBaseInit(1), releases the old ElectronicScale, creates a new one through ScaleFactory, and re-initialises rounding. It then starts all services, stops and restarts PresentationService, cleans the cache, loads SDK settings, and posts restartPrimaryTask back to the UI thread. The trouble is naming. CacheCleaner now sits in a cache package. SDK settings come from BaseDao.querySdkSettings instead of SettingsLoader.load. PreferenceStore exposes init. The scale is freed with closePort and built with ScaleFactory.createScale. The nearby KDS and sell-out files are being moved onto RamStatic helpers in the same way, so this is part of one broader rename.

I am keeping the order and the conditions exactly as they are. The old scale must still be closed before its replacement is created, because both would probably compete for the same serial port. The null-account guard stays, and the stop-then-start of PresentationService stays so that a fresh instance launches. I still need to check that BaseDao.querySdkSettings returns the same type that RamStatic.sdkSettings expects, and whether it can return null. A useful test would run the routine with and without a stored account. It should confirm that closePort runs before createScale, that sdkSettings is filled, and that restartPrimaryTask is posted only when an account exists.